Rotating the device breaks two screens. On the notes screen, after choosing a category such as Maths, a rotation loses which category was chosen, so the rebuilt list no longer shows that category's notes. On a teacher's details screen, the course tabs forget which teacher they belong to after rotation. Their lists can show other teachers' items, and the "no courses" placeholder can stay visible even when courses arrive. After rotation, each screen should show exactly what it showed before: the same category's notes and only this teacher's courses and drive products, with no empty-state message.

NoteFragment, TeacherCoursesFragment and TeacherGDCoursesFragment each take their key (category or teacher id) through a setter or non-default constructor and keep it only in a field. When the activity is recreated, the fragment manager rebuilds them with the no-argument constructor. The field is then empty. NoteFragment passes that empty category straight to noteViewModel.getNotes, and the teacher fragments probably query with an empty id. That is why the rebuilt lists lose the category or show everything instead of one teacher's items.

The smallest fix is to write the key into onSaveInstanceState and read it back at the top of onCreateView before anything uses it. Falling back to the current field value covers the first creation, when there is no saved state. I could switch to fragment arguments instead, but that means changing every call site that sets the id or category. Saving state keeps the existing construction code untouched.

The placeholder is a separate bug. In TeacherCourseFragment and TeacherGDCoursesFragment, the success path shows courseList and hides noNetworkLayout but never hides noItemLayout. If an earlier empty or failed result made it visible, it stays on top of real results. Hiding it on success fixes that. I still need to check the empty-result branch, so that it shows noItemLayout only when the list really is empty.

The tests need to cover all of this. For notes, pick Maths, recreate through the ActivityController, and assert that "Algebra class notes" appears and "Reasoning class notes" does not. For the teacher screen, check two things after the first settle. First, any tab fragment under the first fragment's child manager that has a no_course_layout must not show it. I guard against tabs without that view, because not every tab has one. Second, after recreation, course_list and storeRecycler still hold two items each. On the drive tab, the recycler containing "CGL Maths Drive Pack" should hold exactly one item, which pins the list to this teacher's drive course. Clicking view_details should then still reach the demo video.